The downloads page should show one list split into downloads still under way and completed ones, and it should follow provider changes. Today every content change triggers its own update. A burst of progress changes should instead cause at most one requery every 250 ms, so the list stays current without constant rereads.

At present ContentChangeObserver holds a MessageHost owner. On every onChange it posts owner.updateMessage to owner.handler with zero delay, so the update runs later on the handler's thread. The new DownloadListAdapter owns the cursor, the grouping and a PulseHandler. It is built to take provider changes as a request: requestMessage, separate from pulseMessage. It then rereads the cursor at most once every 250 ms, and RequeryObserver regroups the rows after each requery. I could keep a generic MessageHost interface, but the adapter is the only owner I need. Typing the field as DownloadListAdapter makes that clear, and onChange can read handler and requestMessage directly.

Construction order matters. The adapter assigns handler before it registers the observer, so owner.handler is set by the time any change arrives. The observer's own Handler still binds to the constructing thread's Looper. Whether MessageHost or updateMessage have other users still needs a look. A test should check two things: a burst of changes leads to a single requery within a 250 ms window, and that requery leaves both groups correctly rebuilt.